On the customization consultation screen, the tail-payment amount on the button label is cut down to a whole number. A balance of 120.5 shows as ¥120, yet tapping the button opens the pay screen with the full 120.5. The label should show the exact amount that will be charged, with no pointless ".0" on round sums. Separately, when loading the customization data fails, whether from a network error or a bad or empty response, the screen silently stays in its default layout. The user should get a short "load failed, try again later" message instead of nothing.

Right now `getCustomization()` posts a JSON body and handles the reply in a Retrofit callback. In the success path it stores `leftMoney` as the string form of `getLeftMoney()`, then builds the label text with `(int)mCustomizationBean.getData().getLeftMoney()`, which truncates. So `tv_tail_money` shows ¥120 for 120.5, while the click handler passes `Float.parseFloat(leftMoney)` to `CustomizedTailPayActivity`. The user sees one figure and pays another. The existing comments even admit the label drops the fraction.

For the label I'll derive the text from `leftMoney` itself, not from a second read of the number. That way the label and the amount sent to the pay screen come from the same string and can't drift apart. I could just print `leftMoney` directly, but a whole amount would then read "¥990.0", which looks wrong. Formatting with a fixed two decimals would print "120.50", which is different from the current whole-number style. Building a `BigDecimal` from the string, calling `stripTrailingZeros()` and then `toPlainString()` gives "120.5" and "990". `toPlainString` matters because a stripped 990 would otherwise render as "9.9E+2". One edge case: a very large or very small double turns into a string like "1.0E7". `BigDecimal` parses that, and `toPlainString` expands it, so that is fine. If `leftMoney` were somehow unparseable, the exception lands in the existing catch block.

For failures, `onFailure` is empty today. In `onResponse`, everything sits in a try/catch that only prints the stack trace. On a non-2xx reply `response.body()` is null and the `.string()` call throws. A missing `data` object throws in the same way. Both cases end up in that catch. I'll show `ToastUtil.showS` with "加载失败，请稍后重试" in both the catch and `onFailure`. Retrofit delivers these callbacks on the main thread, so the toast can be shown directly. The screen otherwise keeps its inflated state and `dianjiBoo` stays 0, as before. I'm not adding a retry or a progress dialog, because the request only asks for a message.

The comments that describe the old behaviour need updating in four places: the one in `onCreate` about failures, the note on the `orderMon` extra, the block comment before the enqueue, and the one about body() being null. Otherwise they would contradict the code.

A test should pin down the formatting for 120.5, 990.0 and a value like 0.1, so the label matches the `orderMon` extra. It should also check that a null body, a response without `data`, and a transport failure each produce the toast while leaving the view untouched.